The photo viewer's toolbar wires its buttons to click handlers whose names say the opposite of what they do. The toolbar action button opens the share menu but uses a "back" handler, and the info button slides up the info panel but uses a "reload" handler. Other screens reuse those same names for unrelated jobs. The handlers should be named for what they actually do, so readers are not misled.

In YLPhotoAssetFragment, toolbarActionButton gets an OnBackClickHandler built from item, link, type and more. Its doc says it opens the share menu for the shown photo and does nothing without a photo. toolbarInfoButton gets OnReloadClickHandler(4, this), which slides the info panel up. Neither handler goes back or reloads anything. The same names also appear elsewhere. GPSCheckinFragment has an OnBackClickHandler that opens the location settings. The form2 input page has an OnReloadClickHandler that scrolls a focused field back into view once the keyboard opens. Anyone searching for these names lands in the wrong place.

I'm renaming each handler to match what it does: OnShareClickHandler and OnInfoButtonClickHandler for the photo viewer, LocationSettingsClickHandler for check-in, and KeepFieldInViewAction for the form. Behaviour stays the same. Constructor arguments, including the kind 4 passed for the info button, do not change. In the form handler the resultCode parameter is really a list position, so I rename it to position in both that handler and FocusAndKeyboardAction. Imports in every caller have to follow the renames. A test should confirm that each button still triggers the same action as before.